The offline page cache has two gaps. Reading a page refreshes only the body file's timestamp, so pruning can delete a recently read page's content-type file and leave half an entry. Saving writes files in place, so a read running during a save can return a truncated page. Both problems should be fixed.

Today get reads the .bin body and the .type file and then calls setLastModified only on f, the body. prune deletes the oldest-modified files first, so a page that was saved long ago but read often keeps a fresh body and a stale .type file. The .type file gets pruned first, and later reads fall back to the default type or lose the pair. Touching t alongside f keeps both halves of the entry equally recent. If t does not exist, the call probably just returns false without harm, since it is not checked.

The second gap is in write, which opens a FileOutputStream directly on the target. save runs on its own thread while get runs on the caller's, so a get can read a body that is still being written. I will write to a sibling file with a .tmp suffix and then renameTo over the target, throwing an IOException if the rename fails so that save's error handling sees it. Locking would also work, but it would block the UI caller. The rename keeps readers lock-free. Still to check: whether prune could count or delete stray .tmp files, and whether renameTo over an existing file works on the target filesystem. A test should pin down that after get both files have a fresh mtime, and that the final file never appears partially written.